Dialog-driven tests are flaky. They read views through the latest dialog, but another dialog can stack on top, or the latest one can be hidden. Tests should find a view in whichever showing dialog holds it, without each test doing its own waiting and lookup.

Today dialogView waits until ShadowDialog.getLatestDialog() is showing and contains the id. It then calls getLatestDialog() a second time and looks the view up there. If a second dialog opens on top, and the view lives in an earlier one, the wait never succeeds. If the latest dialog changes between the wait and the return, the second lookup can come back null. Several tests skip dialogView for this reason. They call getLatestDialog() directly with their own waitUntil, and ReloadTest just idles and hopes the dialog is there. Those tests need to switch to dialogView and drop their ShadowDialog imports.

I'll search getShownDialogs() for the last dialog that is showing and holds the id, and capture the view inside the wait lambda. That way the waited-for view and the returned view are the same one, and the latest match still wins when several dialogs have it. A test should cover a view in an older dialog that sits under a newer one.